The URL-based downloader can wait forever on a server that accepts a connection but never answers, and its "Connection timeout" handling never fires. It should honour the configured connect and read timeouts and report the timeout status, so a fallback download cannot hang.

Right now the downloader calls `u.openStream()`. That uses a plain `URLConnection` with no connect or read timeout set, which as far as I know means it waits indefinitely. The catch for Apache's `ConnectTimeoutException` looks dead: `java.net.URL` does not go through the Apache client, so that exception does not come out of this call. The timeout status 268439552 is therefore unreachable. This class is probably what `FallbackDownloader` switches to after the primary fails, and I am reworking that path. A fallback that can hang defeats the point.

My plan is to call `openConnection()`, set the connect and read timeouts from the values the downloader already holds, then call `getInputStream()`. I would rather do this than wrap the call in a watchdog thread, because the JDK already reports both kinds of timeout as `SocketTimeoutException`. That is what I will catch, with the same message and status. It is an `IOException` subclass, so it has to stay above any broader `IOException` catch. Once nothing here uses the Apache import, I remove it.

The read timeout also applies to later reads from `result.stream`. Those happen outside this try block, so that code still needs a look to see how it handles a timeout there. A test should use a server that accepts a connection and stays silent. It should check that the call returns the timeout status instead of blocking.